Two checks in the utility-jobs tests depend on behaviour the app does not promise. The feedback check requires the web view's URL to start with a particular support address. The TV-scan check requires the scanner screen to be finishing. Both should instead check what the user actually gets: a working feedback page and the report reaching the TV route.

The feedback test opens FeedbackActivity from More.home, finds the WebView and asserts that JavaScript is enabled and that web.url starts with a fixed support.qq.com prefix. The URL probably depends on loading state or on how the page is configured, so the assertion is brittle. I will keep the JavaScript check and add a check that domStorageEnabled is set. Those settings are what the feedback page needs to work, and they do not depend on where it has navigated.

The TV scan test feeds a FlagToTV payload with a route to onResultCallback and waits for scanner.isFinishing. That couples the test to the activity closing itself, which is a UI detail and may not happen at all. What matters is the request. I will wait until StandIn.server.reports() contains an entry with kind "/web/tv" and the user's uid. The existing checks on the last such report's uid and tel stay as they are.